When the streaming POST gets a non-successful response, the response is never closed, so the connection leaks. Also, cancelling the collecting coroutine gets turned into a generic network error instead of cancelling cleanly. Both should behave properly so streams don't leak or misreport.

In PostStreamFlow, when the response isn't successful, the else branch throws a CException(4000, LocalizedStrings.connectFailAndException()) without ever closing the response. The body and connection stay held until garbage collection. The catch (e: Exception) below then catches everything, including the CancellationException that coroutines throw when the collector is cancelled mid-stream. It prints the stack trace in debug builds and rethrows whatever repository.formatException builds, so structured cancellation breaks and a normal cancel looks like a failure to callers.

I'll call response.close() before throwing in the else branch. The successful path presumably manages the body itself, but that's worth checking. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Catching it first keeps the formatting for real errors untouched. Tests should check that an error response gets closed and still surfaces the formatted CException, and that cancelling collection propagates CancellationException rather than a CException.